getRealLocalPath in the upload file utility calls toString() on a parameter that is already a String, both in the blank check and when building the relative path. Drop these redundant calls so the code reads cleanly and static analysis stops flagging it. Behaviour stays the same.

The url parameter of getRealLocalPath is declared as String, yet the method calls url.toString() before passing it to StrKit.isBlank, and again before trim() when it normalizes a relative path with FileUtil.normalize. On a String, toString() returns the object itself, so these calls do nothing except add noise and draw warnings about redundant conversions. The null check comes first in the same condition and short-circuits, so taking out toString() cannot add a null dereference in the blank check. In the relative-path branch url has already passed that guard.

I only take out the two toString() calls. The rest stays as it is: the http/https prefix checks, the absolute-path handling and the BASE_UPLOAD_PATH_PRE branching. No callers are affected because the signature and the return values do not change. A test should check that null, blank, and http or https inputs still return null, and that a relative path with surrounding whitespace still gets trimmed, normalized and prefixed as before.